CacheFilesTask keeps its own private cancellation flag next to the one AsyncTask already tracks. The two can disagree, for example before onCancelled runs. The task should rely on a single source of truth for cancellation, so that stopping the caching loop behaves predictably.

Right now CacheFilesTask declares a private boolean, isCancelled, and sets it to true inside onCancelled. The stop check that decides whether to call listener.onComplete tests both that field and AsyncTask's isCancelled(). Having both is redundant and confusing, because the field and the method share a name. It is also a weaker signal: AsyncTask probably flips its internal state as soon as cancel() is called, while onCancelled is a callback that may arrive later. The method therefore already covers every case the field does, and it does so earlier.

I'll delete the field, along with the assignment in onCancelled, and let the condition read index >= allDocuments.size() || remainingCacheSize <= 1 || isCancelled(). The rest of onCancelled stays as it is, including its handling of downloadFilesTask. I should check that nothing else in the file refers to the field. A test should cancel the task partway through and confirm that onComplete fires with the documents cached so far, and that no further downloads begin.